The add-device wizard cannot tell whether the account currently accepts new devices. It also cannot switch that on from the phone, because the client library offers no way to ask either question of the server. The wizard should check the registration state before it starts configuring a device and offer to enable registration when it is off. Enabling requires superuser rights on the connection, so the user gets a clear refusal when those are missing.

The client API in this file already carries small request/response operations over the JSON protocol. One example is oauthTokenRequest, whose body builds a JsonObject with "op" and "id" inside the private request helper. The request helper returns null when the client is not registered. Nothing covers the account's device-registration flag, so the wizard's CheckRegistrationEnabledUseCase and EnableRegistrationUseCase have no call to make. I am adding two ops to SyvolixClientApi and SyvolixClient. The first is getRegistrationEnabled, whose answer carries a boolean "enabled". The second is enableRegistration, which answers OK or UNAUTHORIZED when no authorize OK came earlier on the same connection. I route both through request so they inherit the registered guard and the id numbering. I do not add a special message type, because the answer arrives as a generic result with a JSON payload and the use cases read "enabled" themselves.

The protocol comment at the top of the file needs both ops documented, including the UNAUTHORIZED condition, so server and client stay in step. On the caller side, a null id from an unregistered client has to surface as a failure rather than a hang. That depends on awaitResult, which still needs a look. Tests should pin the exact op strings and that the id is echoed. They should also check that a missing "enabled" field reads as false, and that a non-OK result becomes RequestFailedException carrying the result.